In the guide dialog, going back from the last page leaves the walkthrough in a wrong state. The forward button should read "下一步" again, and pressing it should keep the dialog open with the pager visible. The dialog should close only once the user truly reaches the end and confirms.

The existing test walks forward through the pages until the confirm-network page shows. It checks that the forward button reads "尽情使用吧", then clicks it and expects the dialog to finish. Nothing covers what happens when the user steps back from that final page. My guess is that the label, and possibly a "last page reached" state, is set on the way forward but never cleared when `back` is pressed. A later click on next could then close the dialog early or keep the wrong text. I need to look at how the dialog's page-change handling updates the button before deciding where the reset belongs.

I would rather have the label and the finish decision both follow the current page than patch only the back handler. That way any path that changes the page stays consistent. The test should pin down several things. Back restores "下一步". The next click does not finish the dialog, and `pager` stays VISIBLE. After frames settle (`GuideActivityTest.frames`), walking forward again through the remaining pages still ends with `isFinishing()` true.